The download session class no longer lines up with the shared classes it depends on. Its base playback session, the session callback, the download database accessor, and the track selection and track objects now use different member names. It must build against them again and keep doing exactly what it does today. That means sending the session request with the selected audio and video tracks and the optional download location. It also means reusing a stored session id for the same media, and storing a new id only after a request succeeds.

Today DownloadSession builds its request from a JSON object the base class calls payload. It asks for a session id through a SessionCallback whose method is onSessionId. It looks up and stores session ids keyed by contentId. To build the selectedTracks JSON, it walks trackSelection.selection.selectedIndices, takes the track of type 1 as audio and the one of type 2 as video, and writes the audio track's language. The surrounding code has been renamed. Other callers now use names like SessionFactory.getViewerId and createOfflinePlayer, and the database methods changed too. So the members this class reads are probably now sessionData, mediaId, trackIndices and onResult, and MediaTrack2 probably exposes the language string as name. I still need to confirm that name really carries the language value and is not a display label. The JSON key stays "language" either way.

I am renaming references and not adding adapters or aliases in the base classes. Keeping both old and new names would leave two spellings for the same data, and the rest of the codebase is already moving to the new ones. Nothing about control flow should change. The audio object stays empty when no type 1 track is selected, and downloadLocation is put only when non-null. A JSONException is still logged under "DownloadSH". A SQLiteException during the lookup still leaves sessionId null. The new id is still stored through postCreateEntry only after a successful request, now keyed by mediaId.

Other subclasses of PlaybackSession and other SessionCallback implementations will need the same renames. I should search for any remaining uses of payload, contentId, selectedIndices and onSessionId.

A test should check three things. First, the request body contains selectedTracks with audio bitrateKbps and language, and video, for a selection holding one track of each type. Second, downloadLocation appears only when it is given. Third, a fresh id is stored under the media id while a reused one is not stored again.